The binding classes in the dorrodex module look up variable and field ids through a class named BR. That name is cryptic and says nothing about what it holds, so readers of setVariable, notifyPropertyChanged and field-change handling have to guess. The ids should come from a holder whose name says plainly that it contains binding ids. This has to hold across every binding class in the module, with no change in behaviour.

FragmentCashCheckoutBinding imports the dorrodex BR class and uses it in three places. setVariable compares variableId with BR.isDisplayCar, the isDisplayCar setter calls notifyPropertyChanged(BR.isDisplayCar), and the field-change switch matches the BR._all case. The same BR holder is used in DorroDexStepBinding, ItemBankInfoBinding, ItemInsuranceBinding, ItemAdditionalServicesBinding and ItemTotalPriceBindingImpl, so the rename has to cover all of them together. Otherwise some class will still import a name that no longer exists and the build breaks.

I want a straight rename to BindingIds rather than a wrapper or alias next to BR. Keeping both names would leave two ways to refer to the same ids. The module already names its holders this way, with DorroDexStringIds, LayoutIds and ViewIds. One detail matters here. _all is used as a case label, so BindingIds._all still has to be a compile-time constant, or the switch will not compile. The numeric values have to stay the same, and the dirty-flag bits (0x1 for the included binding, 0x2 for isDisplayCar) stay as they are. I also need to update the comments that mention BR.

The project compiling is most of the check. A test should confirm that setVariable with BindingIds.isDisplayCar returns true and sets the value, and that any other id returns false.